In the province/city/area picker dialog, choosing a different city leaves the area wheel showing the districts of the previous city, and the picked area stays stale. Changing the city should refresh the area list for that city and reset the area pick to its first entry.

Today onScrollingFinished only updates mCity when the city wheel stops, logging its name, and then breaks. The province branch already reloads the city and area lists and resets their picks, but the city branch never touches areas, mCantonWv or mCanton. So after a city change the area wheel still holds the old city's districts, and mCanton can point to an area from a different city.

I'll give the city branch the same handling the province branch has for areas. It loads areas with DBServer.getInstance().getAllCanton(mCity.getAddressId()), sets a new CantonWheelAdapter on mCantonWv, and sets the current item to 0. A city can have no areas, so mCanton falls back to null when ListUtil.isEmpty(areas), and otherwise takes areas.get(0). I'll also widen the method comment to cover the city case. A test should pick a city, then check that the area wheel lists that city's areas, the pick is the first one, and a city with no areas leaves mCanton null.